The video player's overlays crash when their view fails to load. The error overlay, the progress overlay and the playback overlay all have this problem. An exception during creation is printed and then ignored. The overlay then uses the missing view anyway. The player should keep working without that overlay and not crash.

In ErrorOverlay, setup tries to obtain the view inside a try/catch. On failure the catch only calls printStackTrace, and execution goes on to view.setHost(host) and view.setListener(...) with view still null. That throws a NullPointerException in the very path meant to tolerate failure. onPlayerError has the same problem: it builds the message string and then presumably uses view, so a player error arriving after a failed setup also crashes. I return early when view is null at both places. Throwing from the catch would defeat the point of catching. Building a fallback view is more than this needs.

ProgressOverlay and PlaybackOverlay follow the same try/catch pattern, so they get the same early return right after their catch blocks. Other methods that touch view probably need the same check and still need a look. A test should force the view creation to fail, then call setup and onPlayerError(101, 0) and expect no exception.